Waypoint photos are decoded by their own scaling and rotation routine, separate from the app's other image-decoding helper. Two copies of the same job can drift apart. Camera and gallery photos on waypoints should go through one shared decoding path so a fix reaches every caller.

Today `handleActivityResult` calls `AppUtils.loadScaledBitmap` in two places. Request 10 (the camera shot at `tempUri`) passes true, and the picked "image" content passes false. That routine decodes the bounds first and doubles `inSampleSize` while the longer side divided by twice the sample is still at least `maxSize`. It then scales down to `maxSize`. When its flag is set, it rotates by the EXIF orientation (90, 180 or 270 only). It returns null on `IOException` or `SecurityException`. `AppUtils.decodeOrientedBitmap` apparently does the same job, so I point both waypoint calls straight at it and reduce `loadScaledBitmap` to a one-line delegate. I keep the wrapper instead of deleting it because the logbook activity still calls that name. Its flag becomes `isFile`, matching the shared helper.

Before relying on this, I need to check that `decodeOrientedBitmap` still returns null on unreadable input, since both callers test for null. I also need to check that it caps the longer side at `maxImageSize`. Finally, I need to see what it does with false: if it reads EXIF for content URIs too, gallery picks may now come out rotated. A test should pin three things. A camera JPEG tagged rotate-90 comes back upright and within the size limit. A gallery image keeps its expected dimensions. A bad URI yields null.